Scenes identify themselves and ask for navigation using bare numbers: 0 through 3 and 5 for loading, menu, difficulty select, game and settings. These are spread across the scene classes and are kept in sync only by comments. A mistyped number sends the player to the wrong screen without any error. The scene ids should be named in one shared place and used the same way everywhere.

In DifficultySelectScene, loadInitalData calls setUserData(2). The touch handler sets the code length to 3, 4 or 5 for easy, medium or hard and then calls guessTheCode.setScene(3). The setting button calls setScene(5). The other scenes do the same with their own literals. GameScene tags itself 3, and its menu and reset buttons go to 2 and 3. MenuScene tags itself 1 and its play button goes to 2. SettingScene tags itself 5 and its back button goes to 2. LoadingScene tags itself 0 and goes to 1. A comment in LoadingScene even lists two of the other scenes' ids. Nothing in the types ties a number to a scene.

I'll use the existing Constants class in the common package. Its LOADING_SCENE, MENU_SCENE, DIFFICULTY_SELECT_SCENE, GAME_SCENE and SETTING_SCENE constants need to keep the current integer values. I'll replace every setUserData and setScene literal across all five scenes. LoadingScene needs a new import, and I should check whether the others already import Constants. The setScene dispatcher in the activity probably switches on these same numbers, so it needs a look too. An enum would be stronger, but it would change the setScene signature and the user-data type. A test should check that each button still reaches the same scene as before.